The YouTube activity calls the action bar and the swipe-to-refresh listener through short opaque names such as c(), a() and SwipeRefreshLayout.b. This makes the code hard to read, and it breaks against the normal support library API. It should use the standard, readable member names.

In onCreate, the activity gets the support action bar. When it is present, it calls c() and then a() on it. It also registers a refresh handler on the swipe_container SwipeRefreshLayout, using an interface named b whose method is a(), and that method calls forceRefresh(). The unclear names hide what happens. The intent is probably to hide the action bar and then show it, and to refresh when the user pulls down. I map these to ActionBar.hide() and show(), and to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I keep the same call order and the same null checks, so behaviour should not change.

Since these names match the public support library, the project needs to compile against that library. Other files that use the same short names probably need the same renaming, and that still needs a look. A quick check is that the activity builds, and that pulling to refresh still triggers forceRefresh.